Several `RuleRepository` methods that take both a rule name and a UUID declare their parameters as (uuid, name). The codebase otherwise probably treats name as the first argument. Both are plain strings, so the compiler can't catch a swap. The declared order should match what callers actually pass.

Today `isCachedNonConstant`, `invalidateRule`, both `updateCache` overloads and `definingRule` are declared with uuid first and name second, and the array overload uses uuids then names. `SubstituteRuleRepository` forwards each call to its delegate in the same positional order. My reading is that the concrete repository and its callers probably work with name first. That makes these signatures misleading labels, and with two `String` parameters any mix-up passes type checking silently. I still need to confirm against the real implementation before relying on that.

I'll fix the declarations rather than rewrite every call site. Java binds arguments by position, so renaming and reordering the parameters in the interface and in the substitute's pass-through changes no runtime behaviour, as long as the implementations really are name-first. Touching callers would be broader and riskier. `setFolder` and the single-uuid methods stay as they are.

A test should define a rule through `definingRule`, then check that `isCachedNonConstant` and `invalidateRule` find it using (name, uuid). It should also check that the substitute hands both values to its delegate in unchanged positions.